The account-creation data source calls into the card SDK through types and members whose names are single letters (service b, l, m, n, t; methods E, F, G; fields m and n; parsers whose methods are d, e, f, g). Nobody can tell from reading it which call looks up a ZIP code, which checks a card holder and which registers a user, and the listener interfaces expose model types named a, g and b. I want the data source and its listener interfaces expressed in the SDK's meaningful names so the onboarding flow can be followed and maintained. What each call sends and reports back must stay exactly as it is.

Today each of the five calls follows the same pattern. It creates an SDK service and registers an anonymous callback with `E`. Inside `a(action, available)` it reads the raw response from field `m`. Unless the response is null, it feeds that response to a parser and picks an outcome. Only a result code equal to the exact string "0" counts as success. Otherwise the parser's own message is used if it is non-empty, then the service's `n` if it is non-null, then the generic `R.string.error`. The request is fired with `F` or `G`. The logic is sound, but every name hides its meaning. The pre-registration branch is also inconsistent with the rest: it reads the code and message from fields `a` and `b` instead of methods.

The fix I want is a straight rename onto the SDK's descriptive API. Every call switches to a `ResponseCallback` with `onResponse`, and each service is named for what it does. The service's `response` and `errorMessage` replace `m` and `n`. The parsers get named methods: `resultCode()`, `resultMessage()`, and accessors for the address, card info or country list. I considered wrapping the opaque calls in local helpers inside the data source, but that would leave the listener interfaces tied to models named `a`, `g` and `b`, and every caller would still see them. Using the named SDK types directly fixes both places at once. Both `createAccount` and `submitPreRegistration` only need the header status, so they can share `HeaderStatusParser`, reading its `resultCode` and `resultMessage` as properties. That removes the field-versus-method oddity and its explanatory comment.

The behaviour has to stay the same, so I keep every branch as it is. A null response still returns the generic error without parsing. The success check stays an exact comparison with "0", so "00" still falls through to the error chain. In the ZIP lookup, a null address on success is still not reported to the listener. The card number is still sent unchanged, while the document still goes through the SDK's formatting step. That step is now `FormatUtil.stripDocumentMask`, so the comment can say plainly that the mask is removed. `createAccount` still indexes `params[0]` through `params[6]` and passes `isEnviadoCartaSenha` last. With fewer than seven values it still throws before sending. The pre-registration map is still passed on with its null values.

Two details need care. The account-info call actually fetches a country list. Its parser becomes `CountryParser`, and its result type becomes `MutableList<ProductModel>`, so `ResponseListListener.onResponseList` changes signature. The service method it calls is named `consultCardHolder()` even though it feeds the country parser. That name is unclear, but I leave it since it is the SDK's. The `ErrorListener` doc comment has to refer to `service.errorMessage` instead of `service.n`.

Beyond this file, everything that implements these listeners has to follow the new types. The card check now receives `CardInfo`, which `CheckCardViewModel` reads through `isHolderRegistered`. `PreAccountActivity` works with `AddressModel` and `CardInfo`. The address and country view model probably implements `AddressListener` and `ResponseListListener`, and I still need to look at it. I also need to check any other users of the old model names.

Tests should pin down the error precedence for each call: parser message, then `errorMessage`, then the generic string. They should cover that a null response gives the generic error, that "00" is treated as failure, and that a successful ZIP lookup with no address calls neither listener method. On the request side, they should check that the document is sent stripped while the card number is not, that the seven params reach `registerUser` in order with the flag last, and that the pre-registration success message is still "Pré-cadastro enviado com sucesso!".